The release list adapter's listener setters have generic names, setClickListener and setLongClickListener, that do not say which listener types they take. They should be named after the adapter's own listener interfaces, and the My Release screen must keep tap-to-open and long-press-to-delete working.

MyReleaseActivity wires two callbacks into its adapter. The first is a MyReleaseAdapter.OnReleaseLongClickListener, whose onReleaseLongClick(position) starts the delete flow. The second is a MyReleaseAdapter.OnReleaseClickListener, whose onReleaseClick(position) looks up the MyReleaseInfo in mList. Both are registered through setLongClickListener and setClickListener. Those names sit badly next to the interface names, so I am renaming the setters in MyReleaseAdapter to setOnReleaseLongClickListener and setOnReleaseClickListener. That means every caller has to change, and this activity is one of them.

Here the job is only to swap in the new setter names. The anonymous listeners and their bodies stay as they are, so the delete and open behaviour is untouched. I could keep the old names as deprecated aliases, but a clean rename keeps the adapter's API smaller. I still need to search the project for any other callers of the old setters, or the build will break. A test should check that a tap opens the tapped item and a long press offers deletion of the right position.